The platform and feed picker adapter reads and writes each item's selection state through explicit getSelection() and setSelection(...) calls on PlatformPublish. The publish models are being reshaped so that selection is a plain Kotlin property, and these Java-style accessor calls no longer match it and will probably stop compiling. The adapter should use the property directly while behaving exactly as before. Connection and feed rows still show the same backgrounds and check icons. The SELECTING and UNSELECTING transitions still play their fade once and then settle into SELECTED or UNSELECTED, so a later rebind does not replay the animation.

The adapter has two binders, one for AppConnectionPublish rows and one for feed rows. Each binder switches on the item's selection state with UNSELECTED, SELECTING, UNSELECTING and SELECTED branches. The two transitional branches start a fade and then immediately store the settled state, SELECTED or UNSELECTED, on the item. The inline comments describe this as a one-shot rule: a rebind from scrolling or a notify then draws the final look without animating again. All of this goes through getSelection() and setSelection(...), which assumes PlatformPublish exposes explicit accessor methods.

As PlatformPublish moves to Kotlin-style state, selection is probably a var property. The call sites should read it with appConnectionPublish.selection and feedPublish.selection and assign to it directly. I could keep explicit getter and setter functions on the model just to avoid touching the adapter, but that adds boilerplate and clashes with the property's own generated accessors. Changing the six call sites is simpler, and it leaves the when expression and the stored values unchanged.

Order matters in the transitional branches. The assignment has to stay after the fade is started, because the comments rely on the state being consumed only once the animation has begun. Other places probably also use the old accessor names, such as the publish fragment that builds these lists and whatever code sets SELECTING or UNSELECTING on tap. Those still need a look so the whole build agrees. A test should bind an item in SELECTING and check that it ends up stored as SELECTED. The same check should cover UNSELECTING ending up as UNSELECTED, for both the connection binder and the feed binder. A second bind should then land in the settled branch and not animate.